Right now, changing the device tracking status through TrackingController also flips the app's own analytics opt-in, turning it off only for status -1. That couples two separate settings. Setting the status should only store it and mark it dirty for the next sync. Callers that also want the opt-in changed should set it themselves.

Today setState passes the status to ZennonixCore.getTrackingStatusStore().setTrackingStatus and then calls AnalyticsHelper.setTrackingEnabled with status != -1. So every caller (the consent dialog, app settings, the tracking screen and the widget) has the opt-in rewritten as a side effect. The store code and the opt-in are separate preferences with separate meanings. That hidden write means the controller can't be used just to change the code. The header comment also describes the coupling as part of the contract. I'm dropping the AnalyticsHelper call and its import. I'm rewriting the comment to say the controller only updates DeviceTrackingStatusStore, which marks the status dirty, and that callers pair it with AnalyticsHelper.setTrackingEnabled.

The risk is the callers. Any of them that relied on the implicit opt-in change needs its own setTrackingEnabled call, so the consent dialog and settings paths need a look. Tests should pin down the following. The consent dialog still sets status 4, the opt-in, and the dirty flag. Declining sets status -1 and turns the opt-in off. Each code maps to the right usage and crash allowances. The anonymous codes 5 and 6 are stored as 2 and 3 when anonymityType is 0.